When a user types a yuan price into the price-range filter, the entered value is converted to cents by truncating a float product, so some amounts end up one cent lower than what was typed. The filter bounds should instead come out as the nearest whole cent. That way the range the user sees and searches by matches their input. The same fix is wanted across the other price-entry screens.

In the price dialog callback, each non-empty yuan string is parsed with Float.parseFloat, multiplied by 100 and cast to long for priceLow and priceUpper. The cast truncates toward zero. Many decimal amounts are not exact in float, so the product can land just below the integer, e.g. something like 28.999 for an input meant to be 29 cents, and the cast then drops a cent. The fix is to use Math.round on the same float product. Math.round(float) returns an int, which widens cleanly into the long fields, and it snaps these near-integer results to the intended cent. I'm keeping the float parsing rather than switching to BigDecimal, since every sibling screen uses the same float pattern and only the truncation is the problem. The comparison that shows the "最高价不得小于最低价!" toast and the empty-string branches stay as they are. I'll also change the comment from "truncated" to "rounded".

The other production, edit, BimEditWorkInfo and SpeedTiZi screens get the same treatment, and their comments that mention truncation change with it. A test should check that inputs like "0.29" and "12.5" give exactly 29 and 1250. It should also check that an empty lower bound still gives priceLow 0.